The line-B list screens built on the shared list-fragment base run their UI setup twice: the base calls it once the view exists, and subclasses already call it where they build their view. That can double listeners or adapters. Setup should run once, owned by each subclass.

Right now BaseListFragment builds the binding in onCreateView, stores it in binding and returns its root. It then overrides onViewCreated to call super and then setupUi. The subclasses probably also call setupUi from their own binding hooks (inflateBinding, createBinding or inflateViewBinding), so the setup work runs twice for each view. The simplest fix is to stop the base from calling it at all: I drop the onViewCreated override and update the class comment to say setupUi belongs to the subclass. I could instead keep the base call and strip the calls from every subclass. But the subclasses call it at points of their own choosing while building the view, and they may rely on that order, so I leave the call with them.

The risk is a subclass that never calls setupUi and relied on the base. That screen would silently lose its setup, so I still need to check every subclass. I also need to confirm how setupUi is declared in the base. A test should check that setupUi runs exactly once per view creation, including when the view is recreated, for example on return from the back stack.